The database upgrade path in MagicSalesDatabaseHelper keeps reassigning one cursor while it probes sqlite_master for the chatLog, TaskSchedule, MessagePush and Post schemas. Each earlier cursor is dropped without being closed. Those leaked cursors should be released so the upgrade frees them and stops producing leak warnings.

During the upgrade, a single `cursor` variable is reused several times. It queries sqlite_master for the table SQL of chatLog, then TaskSchedule, then MessagePush, then Post. Each time it is reassigned to a new `db.rawQuery` without `close()` being called first, so every earlier result set is abandoned while still open. On Android that probably shows up as a finalizer or StrictMode complaint about an unclosed cursor, and it holds onto native cursor memory during the upgrade.

The smallest fix is to call `cursor.close()` right before each reassignment. That is after the chatLog check, after the TaskSchedule check, and after the MessagePush check. The logic of each `if` block stays exactly as it is. I considered moving each probe into a helper or a try/finally, which would tidy things up. But the code is a run of inline reassignments, and adding closes between them keeps the change local. An empty result, such as a missing MessagePush table, is still fine, because closing a cursor that never moved is harmless. The Post cursor and any later ones still need a check to make sure they are closed further down. A test should run the upgrade and confirm it completes with the expected columns added and no unclosed-cursor warnings.